TileImageLoader holds a few single-use temporaries: the fetched tile bytes in `load`, and the decoded bitmap in `decode` before its null check. They add nothing. The wanted result is tighter code that behaves exactly as before, so the tile-loading path stays easy to read.

Right now `load` fetches the tile through `vm.mapTile(layer, z, x, y)`, stores it in `bytes`, and passes that on to `decode`. At the end of `decode`, `BitmapFactory.decodeByteArray` writes to `bmp`. The code returns null through an elvis when decoding fails and calls `asImageBitmap()` when it succeeds. Neither local is used again. I'll inline the fetch into the `decode` call. I'll fold the decode, the null check and the conversion into a single safe-call chain. That keeps the null-on-failure result. It is also the plainest Kotlin way to write this, and it reads better than an explicit if or a `let` block.

Nothing about evaluation order or exception flow changes. The fetch still runs inside the try, so the CancellationException rethrow and the other catch handling are unaffected. The sample-size calculation stays as it is. Other places get the same inline-the-temporary cleanup. A test should check two things: undecodable bytes still yield null, and a valid tile still yields an ImageBitmap.